The trade detail and chart screens are hard to read because of vague or misspelled local names. In the M-line chart fragment, the HTTP callbacks call their result `pc`, and the trade-log renderer uses `pc` too. The chart data sets are named `lineDataSet2`/`lineDataSet3` although they hold the deal and average lines. A bottom-offset variable is spelled `cjart1Bottom`. Sibling screens and adapters have the same problem. Please give these identifiers names that say what they hold, so the code is easier to maintain. Nothing about behaviour should change.

The chart fragment builds two line data sets in addDataToChart. The first is the white "deal" line from dealEntries. The second is the yellow "avg" line from avgEntries. Both are on the left axis. Their locals are called lineDataSet2 and lineDataSet3. Those numbers point to nothing, since there is no first set in this method. The names probably survived from an earlier layout. Calling them dealDataSet and avgDataSet matches the labels passed to creatLineDataSet, and that is the clearest choice.

The two network callbacks have the same problem. One posts to Constant.AppTradeMLine and the other to Constant.AppTradeLogList. Both name their onSuccess argument `pc`, and setTradeLogData also names its TradeLog parameter `pc`. So one two-letter name stands for a LinesDataParam, a TradeLogListParam and a TradeLog, which makes the code confusing to follow. I'll call the callback argument `response`, because it is the HTTP response wrapper with getStatusCode, getObj and getMessage. I'll call the setTradeLogData parameter `tradeLog`, after its type. I prefer that to a generic name like `data` or `params`, because the same method in TradeLineOprationActivity gets the same name. That way a reader sees one name for one concept in both places.

In setOffset, `cjart1Bottom` is a typo for chart1Bottom. The variable next to it, chart1Left, already spells the pattern correctly. The fix is purely cosmetic. The same value still goes into setViewPortOffsets for both mChart1 and mChart2, with the same 1F top and 2F right offsets.

Each rename has to be complete within its scope, or the code won't compile. Every use of `pc` inside each onSuccess must change. That covers the status switch, the parserMLine call with tradeProObj.getClosingPrice(), and both ToastUtil messages in the 983 and default branches. Inside setTradeLogData, every getSellQueues and getBuyQueues access for indices 0 to 2 must change, along with the size checks. The method keeps the same logic: it resets every price and quantity cell to "--" first, skips a side whose queue is null, and fills only the rows that exist. Because these are locals and parameters, nothing outside the method depends on the names, so Java scoping keeps the change local. The only risk is a use I miss, and the compiler will catch that.

The same clean-up applies elsewhere. TradeLineDetailActivity has three onSuccess callbacks that also use `pc` and should become `response`. Two list adapters, TakeGoodsListAdapter and OutWareManageListAdapter, have a private getContractStatus that actually maps applicationState, which is a pick-up or outbound application state and not a contract state. I'll rename it getApplicationStatus and update each call site. Since the methods are private, the call sites are in the same class. The switch bodies, including the empty-string default for unknown states, stay as they are.

There's no behaviour to test. What matters is that the project still compiles and the screens render the same way. A useful check is existing or manual coverage of setTradeLogData, with a null queue, a short queue and a full three-row queue, to confirm that cells still show "--" or the rounded prices. Both charts should still line up after setOffset. The adapters should still show the same status text for states 0 to 3.